Button labels are drawn stuck in the top-left corner of the button, four pixels in from the edge, instead of centred on it. Buttons of any size should show their word, or the "按钮" default when it has none, centred both across and down the button.

Today c_sButton's render fills its rect in the state colour, sets white, then draws m_word (or "按钮" when empty) at a fixed 4,4 offset. On wide or tall buttons the word hugs the corner. To centre it I need the text's width in the button's font, and bb_graphics only offers g_DrawText, whose returned width comes too late to position by. So I add a measuring call to bb_graphics that hands off to the device. In dmeGraphics, DrawText currently sets typeface and size and then measures. I split that setup-and-measure part into a TextWidth method, so measuring and drawing use the same paint settings. DrawText calls it and returns the width.

For the vertical position I centre on m_font.m_fontsize. The device draws at y minus ascent, so y is roughly the top of the text. The horizontal offset is (m__width minus width)/2. Words wider than the button go negative and spill evenly on both sides. That is acceptable. A test could check that the measured width matches what DrawText returns, and that the x and y offsets are centred.